There is no shared way to copy the contents of one content Uri to another, for example when exporting or importing a file through the system's content providers. Callers need a single static helper that streams all the bytes across and reports failures as I/O errors.

Checks is a small final class of static helpers that today only forwards to Kotlin's Intrinsics null and equality checks. I am adding a Uri copy beside them, which means importing Context, Uri and the java.io stream types. It also means widening the class comment so it no longer claims to cover only Kotlin checks. A separate utility class would be tidier, but this one already serves as the project's static helper holder. A single method does not justify a new file.

The copy takes both streams from context.getContentResolver() and moves data in 8192-byte chunks until read returns -1, writing only the bytes actually read. Try-with-resources closes both streams even if a read or write throws. The method declares IOException, so each caller has to handle it, and the call sites still need a look. A test should check that the destination matches the source byte for byte, for an empty source and for one larger than the buffer.